The XMLBeans interfaces in this package no longer resolve against the compiled schema type system. Their handles point at type names the current type system does not contain, so loading CctvStillImageFormatEnum and its siblings fails, and so do parsing and Factory creation. They need to match the current compile again.

CctvStillImageFormatEnum sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" and then resolveHandle("cctvstillimageformatenume7f9type"). The handle carries a hex suffix that has to match an entry in the compiled type system. That handle no longer matches, so the type cannot resolve when the interface loads. Since forString, forInt and the Factory all depend on this type, every use breaks with it.

The fix is to point the handle at the current compile's name, "cctvstillimageformatenum0c7btype". The type system name stays as it is. I do not want to hand-edit the type system to fit the old handles, because the interfaces should follow the compiled output. The same mismatch shows up in VmsUnit, Source, SpeedValue, TrafficFlow, the Cctv services and others, so all of them get updated together. Any that are missed would still fail at load. A test should load each interface's type and parse a sample value for each one.